The string decoding helper is duplicated across the codebase. The ad SDK manager, the Pangle initializer, the Sensors tracker and the OAID cache each import their own copy of a `StringDecoder` class, and those copies sit in different packages. Any fix or tweak has to be made several times, and the copies can quietly drift apart. That is risky because the decoded strings serve as storage keys, JSON field names and event names.

I want one shared decoder in a common core package that every module uses. Each call site must keep producing exactly the same strings it produces today.

Today `AdSdkManager` relies on `StringDecoder.decode(byte[], byte[])` for nearly every literal it touches. That includes `FLAG_KEY` and the static initializer block. It covers the pattern pieces in `getFtField`, `getAftField` and the regex builder, and the announcement payload field names and intent extras. It also covers the argument to `ATSDK.deniedUploadDeviceInfo`, the manufacturer comparisons against `Build.MANUFACTURER`, the channel names in `loadPlatformAds`, the keys passed to `PrefsUtils.putInt2` and `MMKV`, the event names for `SensorsTracker.track` and `logEvent`, and `getSdkName`. This file imports the decoder from `ad.sdk.core`. `PangleSdkInitializer` gets its copy from `adsdk.core.common`, `SensorsTracker` from `app.sdk.core`, and `OaidCache` from `app.ads.common`. There are four classes for one job.

The problem is the duplication itself. Every module grew its own decoder, so nothing guarantees they behave identically. A change to one copy silently splits the behaviour of modules that share persisted state. One example is the OAID key that `OaidCache` reads and writes through MMKV.

My plan is to point every caller at a single class, `app.core.StringFogHelper`. It exposes the same static `decode(byte[], byte[])` signature, so each call site only changes the class name and the import line. Arguments, return types and surrounding logic stay untouched. I could instead pick one of the existing copies and have the other modules depend on it. But that would tie, say, the tracker package to the ad manager's package, or the reverse. A neutral core package avoids that cross-dependency. The helper's name is a bit unusual, but it is the one the shared module uses, so I'll keep it. I also considered leaving the old classes as thin forwarders. That keeps the duplication visible and invites new code to keep importing them, so I'd rather move callers over directly.

The subtle part is output equivalence. Several decoded values are persisted: the MMKV entries for `FLAG_KEY`, the config blob and the OAID, and the two `PrefsUtils` integers for turn and adTurn. If the shared decoder returned even slightly different strings, existing installs would lose stored state, for example the cached OAID or the flag. Other decoded values are matched against external data, such as the manufacturer checks, the `item.getChannel()` comparisons and the JSON field lookups. A mismatch there would make a branch silently stop firing. Class loading matters too. `FLAG_KEY` is a `static final` field and the class has a static block, so the helper must be available and free of heavy initialization when `AdSdkManager` first loads. The same applies to the `TAG` field in `PangleSdkInitializer`.

Beyond this file, the initializer, tracker and OAID cache need the same import swap. Other files probably import one of the old decoders as well, and each needs a look. Once nothing references the old classes, they can be deleted so no one picks them up again. Whatever build wiring registers the decoder class will probably need updating to name the shared one, and that still needs checking.

A test should pin down that for each byte pair used at these call sites, the shared decoder returns exactly what the old per-module decoder returned. That matters most for the keys behind persisted values, like `FLAG_KEY`, the OAID key and the prefs keys. A build with the old decoder classes removed should still compile, which confirms no caller was missed.